The splash fade in GuideActivity stores its AlphaAnimation in a variable named `aa`, which says nothing about what it does. A reader has to trace it to learn it's the fade-in. The name should describe its purpose. Behaviour must stay exactly the same.

In onCreate, GuideActivity inflates the splash layout and builds an AlphaAnimation from 0.3 to 1.0 with a 3000 ms duration. It starts that animation on the view and then attaches a listener whose onAnimationEnd calls navigateToMain. The local holding the animation is called `aa`. That is cryptic, and it sits next to the parameter named `animation` in the listener callbacks, which invites confusion. I'm renaming it to `fadeIn` at its declaration, the setDuration call, startAnimation, and setAnimationListener. It is a method-local variable, so nothing outside this method is affected.

I'm deliberately leaving the order alone: startAnimation still comes before setAnimationListener. The existing comment explains that the listener is attached in the same main-thread pass, before the first frame draws, so onAnimationEnd still fires after the fade. Reordering would be a behavioural change and belongs elsewhere. The Chinese comments stay as they are. This is a pure rename, so no new test is needed. Any existing check that the splash navigates to main after the fade should still pass unchanged.